When a game variant refuses an automatic move through its validation hook, the automatic-move pass can spin instead of stopping. In Klondike with automatic moves on, uncovering an ace that such a game will not send to a foundation should simply leave the ace on its tableau, with play carrying on normally. At present this case is not checked, and a regression would show up as a test that never finishes.

The automatic-move loop in the abstract game only sets moveFoundInLoop and moveFound when a candidate passes validation. When validateAutomaticMove says no, nothing ends the pass, so it probably keeps coming back to the same refused candidate. The fix belongs in that loop: a refused candidate should break out, so a variant's veto leaves the board as it is. I would rather keep the hook as it is, with any subclass free to override it, and make the loop handle a refusal than ask each variant to avoid refusing.

For the test I extend uncoveredAceGoesUpByItselfOnlyWithAutomaticMovesOn. I join an anonymous KlondikeGame whose validateAutomaticMove turns down any TwoPileMove into a FoundationPile. I load the same position, make the TwoPileMove between the first two tableaus that uncovers the ace, and check that line 2 reads "AHU", so the ace stayed put. That needs imports for Move and FoundationPile. Because the old failure is a hang and not a wrong answer, the test gets a 10000 ms timeout, so a regression shows up as a failure and does not stall the whole suite.